The exchange-log screen, which lists the gifts a user has redeemed with points, identifies its three requests by bare integers: 1045 for the first page, 1046 for later pages, and 1047 for search. The same numbers also serve as the cases in the screen's message handler. Nothing tells a reader what these numbers mean. A typo in one place would quietly send responses to the wrong branch. The neighbouring exchange screens have the same problem. I want this screen to refer to its request types by readable, shared names so it is clear which request each call and handler branch belongs to. Behaviour must not change.

Today IntegralExchangeLogActivity calls getGamePackageList with a literal request code and then switches on msg.what in its Handler using the same literals. The codes are 1045 for the initial or pull-to-refresh load, 1046 for loading the next page of the normal list, and 1047 for search, whether that is the first search page or a later one. The literals appear in onRefresh, in onLoadMore, in onFooterRefresh, in onResume, and in the text-changed search path. The only thing tying a call to its handler branch is that the same number is typed in both places.

The fix is to give each code a name in a shared RequestCode class in the http package and use those names at both ends. The names I want are GET_GIFT_MYGIFT, GET_GIFT_MYGIFT_AGAIN and GET_GIFT_MYGIFT_SEARCH. I could define private static final ints inside the activity instead. But the other exchange screens have the same literals: IntegralExchangeActivity uses 1041, 1043, 1044, 1050, 1029, 1091 and 1092. The commit screens use 1096, and the detail screens use 1074, 1075 and 1095. Defining the codes in each activity would scatter them again and invite collisions. One central holder lets every screen share one vocabulary, so I am updating those files together with this one.

One constraint matters here. The names are used as case labels, so they must be compile-time constant ints, meaning static final fields with literal initialisers. Otherwise the switch in handleMessage won't compile. Each constant must keep exactly its old value. Messages are probably produced inside HttpReqData using the requestCode passed in. If any value changed, responses would no longer match their branch and the list would silently stop updating. For the same reason, the 1046 and 1047 branches must stay separate even though both append to a list: they feed different lists and paging counters.

I also need to check that no two names in RequestCode share a value, since other screens contribute their own codes. That is mostly for readability, because each activity has its own Handler and duplicates would not collide at runtime. I will check HttpReqData itself to confirm it only passes the code through and does not compare it against hard-coded numbers.

For verification, a small unit test should pin each RequestCode field to its previous integer, for example that GET_GIFT_MYGIFT equals 1045 and GET_GIFT_MYGIFT_SEARCH equals 1047. That guards against accidental renumbering. Beyond that, the manual checks on this screen are: opening it loads page one; scrolling loads more; typing in the search box shows search results; and clearing the search returns to the normal list. Behaviour should be identical to before.